The On Demand categories screen has its own layout, separate from the city details screen, even though both show the same thing: a list with a progress spinner and an empty/retry state. Keeping two near-identical layouts in step is extra work, and the two screens can drift apart in look. The On Demand section should use the city details screen's layout, while its two-column grid, tap-to-open and retry behaviour stay as they are.

Today FragmentOnDemandCat inflates fragment_ondemand_cat and looks up progressBar_ondemand_cat and recyclerView_ondemand_cat. It also finds the shared empty-state views ll_empty, textView_empty_msg and button_empty_try. I want it to inflate activity_city_detail instead, and to take its spinner and list from progressBar_city_details and recyclerView_city_detail. The fragment's own setup stays the same: the GridLayoutManager with two columns, setHasFixedSize, the tint on the try button and OnDemandCatBackClickListener. Only the layout and the two ids change.

Before relying on this I still need to check that activity_city_detail really holds all five ids the fragment looks up. A missing one would only fail at runtime, on findViewById. I also need to check that the layout carries nothing activity-specific, such as a toolbar, that would look wrong inside BaseActivity's fragment container. I should search for other uses of fragment_ondemand_cat and its ids. If nothing else uses it, it can probably be deleted in a follow-up. The instrumentation tests refer to the list by id, so MainScreenTest and PlaybackTest have to move to recyclerView_city_detail. MainScreenTest should still confirm the "On Demand" title and a category list of two rows, and that a tap on a row opens the details. PlaybackTest should still tap the first category and go on to the seek-and-advance playback it already checks. Together these show that the new layout is inflated and that the gesture-based tap still works on it.